The session caches in MainActivity are badly named. savedQuoteText actually holds the picture-quote list as JSON, and savedStoryId holds the video list JSON. Readers are misled about what these fields contain. The fields should have names that describe their contents, with behaviour unchanged.

In PictureQuotesListActivity, fetchQuotes checks MainActivity.savedQuoteText when the selected tag is the default tag. If the field is non-null and non-empty, it loads the cached quotes instead of going to the network. After a fetch, the same field is set to the Gson serialization of selectedQuoteList, alongside the KEY_QUOTE_IMAGES_DATA preference. So the field is a JSON string of picture quotes, not "quote text". Likewise, savedStoryId in VideoListActivity and ResultCallback holds the downloaded video list JSON, not an id. I'm renaming them to pictureQuotesJson and videosJson.

This is a pure rename. Both fields keep their empty-string defaults, and every check, assignment and read stays the same. I have to update every reference together, or the build breaks: MainActivity's declarations, both activities, ResultCallback, the doc comments that name the fields, and VideosTest, which seeds and clears the cache. I also need to search the rest of the project for other uses. The existing tests should keep passing unchanged apart from the new names. No new test is needed, because behaviour doesn't change.